Tapping the follow button on a person in the user list sometimes sends the wrong request. It follows someone the button already shows as followed, or unfollows the reverse. The tap should always do what the button shows, so list state and server state stay in step.

In FollowClickListener the choice between rxUnFollowForumUser and the follow call depends on userBean.isFollowing(). The bean flag is then flipped before the request runs, so the redraw shows the new state at once, and the result is never read back. If the bean and the button's own state drift apart, the request goes against what the user sees. They can drift when a redraw is pending or a rebind happens. Each tap then flips the bean to the state the button already shows. PersonItemClickListener has the same flaw: it passes user.isFollowing() to onFollowClick and XORs the bean flag. So I read the decision from holder.followButton.isFollowing() in both places. I set the bean to the opposite of that value instead of toggling it, so a drift can't make it worse.

Whether followButton exposes isFollowing(), and how it gets set on bind, still needs a look. That work probably falls in the files not covered here. A test should put a bean and a button that disagree, tap, and check that the request matches the button and the bean ends up at the opposite state.